The index label item in the screens2 package will not build. Its Java code calls Compose functions and Dp members by names Java cannot reach, and it refers to a Modifier companion field that does not exist. The label should build and show the same text, color, padding and 20dp width as intended. The screens that draw the channel titles and the settings and wifi icons have the same problem.

Right now IndexLabelItem builds its modifier with SizeKt.width_3ABfNKs, PaddingKt.padding_qDBjuR0 and Dp.constructor_impl. It reads Modifier.Companion_2 and draws the text with TextKt.Text__4IGK_g. The real Kotlin members for value classes, and for functions that take them, have a hyphen in their names, such as constructor-impl and width-3ABfNKs. Java source cannot spell those names, so these calls do not resolve. The companion is simply Modifier.Companion. The layout values need to stay exactly as they are: padding of 10, 9, 14 and 0 dp, then a width of 20dp, which the comment counts as a 44dp horizontal slot.

ChannelTitleItem, SettingsIconContent and WifiIconContent make the same calls, so a per-file fix would repeat itself. I want one shared helper class instead. It finds the member on its owner class by comparing the name with '-' swapped for '_' and by parameter count. It caches the Method, invokes it, and unwraps InvocationTargetException so the real exception comes through. Text needs its owner passed in, so I hand it TextKt.class first. Matching on name and arity alone could pick the wrong overload, so each name I route through it probably needs a check. Return values come back boxed and need unboxing, for example Float for Dp. A test should check that the modifier and dp values match what direct Kotlin calls would give.